The assignment list reads its screen title and its add-button label through second names, screenTitle and fabLabel, kept as aliases in StringResources. The assignments string's own field has only a placeholder name, resourceB4. The list and its test should read these strings under their real resource names, with no alias layer.

Right now StringResources declares a lazy value, resourceB4, backed by StringResourcesB(4). Near the bottom of the class, under the comment "Second names that the assignment list reads", it adds screenTitle pointing at resourceB4 and fabLabel pointing at add. AssignmentListViewModel casts screenTitle.getValue() and fabLabel.getValue() to StringResource to build the title and the FabUiState. The test asserts those entries are "string:assignments" and "string:add". The aliases exist only because resourceB4 has no meaningful name. I could keep the aliases and just rename them, but that leaves two fields for one value. I would rather name the field itself assignments and read add directly.

The class comment says every field is final and set once during class initialization. That means a declared alias depends on field order, which is one more reason to drop the aliases. Renaming resourceB4 breaks any other caller of it, so I still need to look for uses across the project. The view model's compareAndSet retry keeps rebuilding the title each loop with the new name. The test should pin down that assignments resolves to "string:assignments" with 2447 and 35 and is a strings.StringResource. It should also check that add resolves to "string:add" with 919 and 15.